In the policy screen tests, `policyLinkOpensBundledPage` repeats the started-activity check by hand instead of using the existing helper. The helper returns nothing, so that test can't reuse it and still get the intent it needs. I want the duplicate check gone so the assertion lives in one place.

The helper `assertStarted` pulls the next started activity from the Robolectric shadow and compares its component class name, but it returns void. `policyLinkOpensBundledPage` needs that same `Intent` afterwards to build `PolicyActivity` and check the web view's loaded URL. So it copies the two lines itself: `getNextStartedActivity` and the `assertEquals` on the class name. That duplication is the only reason the test differs from the others.

The smallest fix is to have `assertStarted` return the intent it already holds. Existing callers that ignore the result keep compiling and behave the same. I prefer this over adding a second helper or a separate getter, which would split one assertion into two places. Behaviour doesn't change: the test still fails if the wrong activity starts, and still loads `file:///android_asset/PrivacyPolicy.htm` from the returned intent. I also drop the stray blank line left after the manual check.